The result screen shown after a game, and its sibling screens, are hard to read and maintain. The base class, the interface and every lifecycle and input override go by unclear single-letter names (o, s, a, a_, b, c, d), and screen switches are written as game.a(...). You cannot tell which method draws a frame, which handles a key and which handles a touch. The screens should use the framework's ordinary screen and input names so the lifecycle is clear at a glance. Behaviour must stay exactly the same: same buttons, same destinations, same tracked events.

The game-over screen extends a type called o and implements s. It overrides a(), a(float), a(int), a(int, int, int, int), a_(int, int), b(), c() and d(). From the bodies I can work out what each one does. a() sets up the layout and makes this object the input processor. a(float delta) clears and draws the frame. a(int keycode) sends keycodes 4 and 21 to titleScreen and returns false. The four-int overload checks the green, blue and yellow buttons and returns true. a_ passes the size on to the viewport. The last three are empty. The real problem is the overloading: a(int) and a(int, int, int, int) share a name but one handles key presses and the other handles touches, and nothing in the code says so. Screen changes are all game.a(someScreen), which reads the same as every other a.

The fix is to use the framework's real names throughout. The class extends InputAdapter and implements Screen. The overrides become show, render, keyDown, touchDown, resize, hide, pause and resume, and game.a(...) becomes game.setScreen(...). I'm not renaming anything further. batch.a, batch.d, viewport.a, assets.f and the types z, i and c_2 are also unclear, but they sit in other areas. Folding them in would make the change larger and harder to check. I'll leave them for a separate pass so this one stays a pure lifecycle and input rename.

Because every method is marked @Override, the compiler will complain if any new name doesn't match InputAdapter or Screen, so a wrong mapping can't quietly add a dead method. The mapping I'm most careful with is hide, pause and resume for b, c and d. All three are empty here, so their order has no effect on behaviour. The same change has to happen in AboutScreen, TutorialScreen and CreditsScreen, which use the identical pattern. OctagonGame probably needs to expose setScreen under that name, and I still need to check that. The remaining screens, such as the title and level screens, probably need the same treatment so the project still builds.

Nothing in the logic should move. A test should confirm that keycodes 4 and 21 on the game-over screen still open titleScreen, track the "BackG.O." event and return false. A touch on the green button should still play the click sound, open levelScreen and track "Replay". The blue button should still lead to titleScreen with "Portada", and the touch handler should still return true. The test should also check that show() still sets the input processor and runs ComboTracker.resolve(), because once the names change, the framework has to actually call these methods.